PaperTextDialog still depends on UiFactory helper names and a button type that are being renamed across the project: the checkbox-plus-text rows are built with createRow4, and the two copy buttons are declared as ActionButton. Once UiFactory returns RolloverButton and provides createPlainRow, this dialog no longer compiles. The dialog should build against the new API and keep the same rows, buttons and listeners, so users see no change in how the paper texts are edited.

Right now PaperTextDialog builds the headline row and each per-text row by passing a checkbox and a text field to UiFactory.createRow4. It then wraps each row in createColumn next to a button. The two buttons "Für alle Texte den Standardwert verwenden." and "Texte aus gewähltem Katalog übernehmen." come from UiFactory.createActionButton and are held in ActionButton variables. Other callers are being moved to the reworked factory at the same time. Rows built from components go through createPlainRow, and createActionButton and the other button factories now hand back RolloverButton. So the problem in this file is only about types and names: the old method and the old declared type will no longer match.

The fix is a straight rename. Both createRow4 calls become createPlainRow. copyFromFixed and copyFromCatalog are declared as RolloverButton. I keep the listeners, struts and layout calls as they are: ReloadActionListener3, SelectionChangeListener2, SelectionToggleListener2 and CheckBoxTextEnabler. I could keep the ActionButton type with a cast, but that only hides the mismatch, and other callers are moving to RolloverButton too. I still need to check two things. First, that createPlainRow with two components lays them out the way createRow4 did. Second, that RolloverButton still offers addActionListener in the same way. A sensible check is to open the dialog and confirm that the rows still align, the checkboxes still toggle their text fields, and both copy buttons still fire their listeners.